The compiled selection sets, such as the one for a rental's details and its sibling classes for rental summaries and vehicles, refer to two unclear names: a helper `D_2` for marking fields as non-null, and an annotation `k9.l_2` on the static members. It is hard to tell what these are, and they tie the code to something outside Apollo's public API. The same non-null fields should be marked using Apollo's own non-null wrapper, and the members with the standard JetBrains `@NotNull`. Readers should then be able to see each field's nullability directly, and the classes should build against the published libraries.

Right now `RentalDetails` builds its `selections` in a static block as a list of sixteen `CompiledField`s, none with nested selections. Six of them wrap their type with `D_2.b(...)`: `id`, `rentalProductType`, `startedAt`, `state`, `stationId` and `vendor`. The other ten pass the bare scalar or enum type. The `instance` field, the `selections` field and `getSelections()` all carry `@l_2`. The names `D_2` and `k9.l_2` are unclear. From how they are used, `D_2.b` probably marks a field as non-null, and `l_2` probably asserts that a value is never null. Nothing in the file says so, and that is the problem I am fixing.

I'll replace each `D_2.b(inner)` with `new CompiledNotNullType(inner)`, Apollo's own non-null wrapper, and each `@l_2` with `org.jetbrains.annotations.NotNull`. That makes every field's nullability readable at the point where it is declared. The code suggests a shorter route: switch to some static helper on `CompiledGraphQL` that does the same thing as `D_2.b`, and the file comment already talks about the wrapping as a `.b` call. I prefer the explicit constructor. It names the resulting type directly, and it does not depend on a short, unclear method name whose meaning I would have to trust. The old helper and the constructor probably build the same wrapper, but I still need to check that `D_2.b` did nothing beyond wrapping, so the schema these lists describe stays the same.

The edit has to be exact. The wrapped set must stay those same six fields, each inner type must stay the one it had (`StringScalarType`, `RentalProductType2`, `DateTimeScalar`, `VehicleRentalState2`, `Vendor2`), and the order must stay as it is, from `deliveryRef` through to `errorCode` last. The class comment says each list has to be edited on its own, so I won't try to share anything with `RentalSummary`. I'll leave the list comment's count of six wrapped fields and ten bare ones untouched. Its wording about which call does the wrapping still needs a look once the code uses the constructor.

Initialization order is not a concern in this file. `instance` is assigned before `selections` inside the static block, and the list does not refer to any other static list. The vehicle classes are different. There the nested latitude/longitude and URI lists have to stay above the lists that read them, so in those files I'll change only the wrapping and annotations and leave the declaration order alone.

The same replacement has to happen in `RentalSummary`, `VehicleDetailFields`, `VehicleFields` and the other selection-set classes that use `D_2` or `l_2`. Once none are left, the old imports can go everywhere. I'll also add the `CompiledNotNullType` and `NotNull` imports. I'll bring in `CompiledGraphQL` next to them to match the other files, but I should check whether this file actually uses it, so it doesn't end up as an unused import.

A test should build `RentalDetails.instance.getSelections()` and check the following. There are sixteen `CompiledField`s. Their names come in the current order. The six fields named above have a type that is a `CompiledNotNullType` wrapping the expected inner type. The other ten have the bare inner type, and no field has sub-selections. Matching checks on `RentalSummary`'s nineteen fields would catch the two lists drifting apart. So would checks on the nested latitude/longitude and URI lists in the vehicle classes, which should also confirm those nested lists are not null when the class initializes.